In the deal record and income record screens, switching tabs while a page is still loading can put that page's rows under the newly checked tab. The unchecked tab's data and paging then go wrong. Each tab should only ever show its own records.

Today `renderResult` files whatever comes back under the tab that is checked when the response is handled. For that tab, `pageNo` ends up holding the total page count and `pageSize` the page just loaded. If the user taps the other radio button before a request finishes, the late page lands under the wrong tab and corrupts that tab's page counters. I don't want `renderResult` to guess the origin. The plan is for the result tasks (`DealRecordResultTask` here, `IncomeRecordResultTask` for the income screen) to drop responses that belong to a tab that is no longer checked. `renderResult` then only sees pages of the checked tab, and I update its doc comment in both screens to say so.

While touching the footer refresh, I also clear `footerView` right after `listView.removeFooterView`. Without that, if no branch builds a new footer, the field still points at a view the list no longer holds. A later refresh would then try to remove it again. A test should switch tabs during an in-flight load and assert that the stale page is ignored and each tab's paging stays intact.